Spring and tween animation specs are built through AnimationSpecs in some call sites and through EventSheetComposables in others, across several transition definitions. Routing all of them through one helper keeps the fade, scale and slide timings defined in a single place and easier to maintain.

Right now the theme-mode fade in LocalThemeMode builds its enter and exit specs with AnimationSpecs.spring(1.0f, 900.0f, null, 4). The fadeIn and fadeOut calls share the same arguments so both directions run at matching speed. The other transition code I'm touching does the same thing through AnimationSpecs.spring, tween, tweenWithEasing, createSpring, and listOf in a gradient. I'm switching these to the EventSheetComposables equivalents. The only issue is that there are two entry points for the same builders, so I'm not changing any behaviour.

The arguments stay exactly the same: damping 1.0f, stiffness 900.0f, null visibility threshold, and the 4 mask. That means the animation should look identical. I need to confirm that EventSheetComposables.createSpring takes the same parameters and returns the same spec type, because its result goes straight into fadeIn and fadeOut. The remaining AnimationSpecs callers across the project also need updating. A test should check that the enter and exit specs still carry the same damping and stiffness.